The address-picker request code, 101013, is hard-coded separately in each screen that opens the address manager: idle second-hand publishing, consignment publishing and order confirmation. Each launch must match its result check, or the picked address is silently dropped. The code should come from one shared definition.

Right now PublishIdleTwoHandActivity opens "/app/AddressManageActivity" through arouter with the literal 101013. It then matches the same literal in onActivityResult to read "select_address" as a UserAddressInfo and set pickupAddressId. PublishConsignmentActivity and ConfirmOrderActivity repeat the pattern with their own copies of the number. ConfirmOrderActivity even carries a comment warning that the launch code and the checked code have to agree. With nothing tying the copies together, one edited value and not its partner would make the screen ignore the chosen address without any error. I'll add a named constant, REQUEST_CODE_SELECT_ADDRESS, to ARouterParams, which already holds routing config. That seems a better home than a companion object in each activity, because all three screens share the same destination.

Each of these files needs the launch and the when/if branch switched over, plus an import wherever ARouterParams isn't already imported. The constant keeps the value 101013. So behaviour stays the same, and result-code clashes with other screens are no more likely than before. The existing guards on RESULT_OK and a non-null data extra don't change. A test should pin down that picking an address still fills the pickup or express field on each screen, and that a cancelled pick leaves the current selection as it was.